The view models that call the backend, starting with MyApprenticeViewModel, reach the HTTP client, the API interface and the logger through one-letter names such as b.e, a, s() and n.b. It is impossible to tell which endpoint a call hits or what a helper does. These call sites should read clearly, with the same behaviour as today.

Right now MyApprenticeViewModel builds the service with b.e(a::class.java), calls s() on it with no request body, and on success logs through n.b before posting the result to postHttpResult. Nothing in these names tells me that b.e creates a Retrofit-style client, that a is the API interface, that s() fetches the popularize-disciples list, or that n.b is a logging helper. I also have to move the sibling view models, such as Login, Video, Withdraw, MyPurse and Mine, to the same readable names: HttpClient.create, ApiService, LogUtils.log and descriptive endpoint methods like getPopularizeDisciples.

This should be a pure rename, so I keep the launchHttp structure and the success, error and completion handlers, including the "请求成功：" log text. I don't wrap anything in a new abstraction. The declarations behind these names have to change in the same set of edits, or imports break. A test should pin down that getPopularizeDisciples still sends no body and still delivers its result to postHttpResult.